In the live stream player activity, the static accessor that returns the current playback URL is named as if it returned the user's avatar. The retry-play path in the inner player callback calls it by that misleading name, which makes the replay logic look as though it restarts the stream from an avatar image. This confuses anyone reading or changing the playback code. The accessor's name should state that it returns the play URL, and every call site should read correctly. Behaviour must not change.

The static helper `getUserAvatar(LiveStreamPlaySlideActivity)` returns `activity.playUrl`, not any avatar field. Its one use in this file is `retryPlay()`, which passes that value to `replayStream`, so the stream is replayed from the stored play URL. The code already works. Only the name is wrong, and a reader of `retryPlay` would reasonably think the player is handed an image URL. Other accessors nearby have names that also look unrelated to their fields: `getPageIndex` returns `likeSendCount`, and `getOwnerName2` returns `orderNo`. I'm limiting this change to the accessor that feeds playback, because that one is the most misleading. The others still need a look on their own.

I'll rename the accessor to `getPlayUrl` and keep its body as `return activity.playUrl`. I'm renaming instead of adding a second, correctly named helper beside the old one. Keeping both would leave the misleading name in place and give two names for the same value. I also have to update the call in `retryPlay()` and the comment block that lists the class members used by the inner class, so the documentation matches the code. The method is public static, so before removing the old name I'll search the whole project for other callers of `getUserAvatar`. Any callers I find need the same update.

This is a pure rename, so behaviour should be identical. The useful test is that `retryPlay()` still calls `replayStream` with the activity's current `playUrl`, including when that value is null or empty. The project must also compile with no remaining references to the old name.